The resume-application screen needs three fixes. The secondary "trouble logging in" button should start the trouble-logging-in flow, not the forgot-login path. A resumed savings application ("BS001MBLBSA001") should open in the current BOS v2 flow instead of the old savings screen. Both product flows need to know whether the user came in with an invite code. An invalid-ID error should send the user back to the launch screen instead of showing an inline message.

Right now the secondary button on `submitButton` calls `presenter.onForgotLoginClicked()`. The presenter exposes `onTroubleLoggingIn()` for the broader help flow, so I'll point the button at that. In the product routing, "BS001MBLBSA001" still calls `openSavingsApplication(application?.id)`, which passes only an id to the legacy savings screen. It should call `openBosV2Application` with the whole application. Both this branch and "TX001MBLPLT001" get `hasInviteCode = application == null`. The reasoning is that a missing loaded application probably means the user reached the product via an invite code rather than resuming a saved one. I need to check that both navigator methods accept that parameter and a nullable application. The `else` branch stays as it is.

`showIdError()` currently shows `ValueTable.idErrorMessage` inline. An ID error here means the user can't recover on this screen, so I'll call the existing `navigateToLaunchScreen()` instead. The string may end up unused elsewhere, which is worth checking. Tests should confirm three things. The secondary click reaches `onTroubleLoggingIn`. Each product id opens the right navigator method, with `hasInviteCode` true for a null application and false for a non-null one. `showIdError` navigates to the launch screen.